The buckle-setting screen no longer builds against the current shared code. Its picker and reactive calls use single-letter builder methods whose meaning is unclear, and it still refers to the presenter by its old field name, the old View2 contract interface and the old AlbumPicker package. The screen should compile against the current base activity, contracts, picture package and picker library. Every picker and the customer-service bubble should behave exactly as now: same texts, colours, sizes, ranges, defaults and timing. The calls should read by name so the next person can follow them.

Today BuckleSettingActivity extends BaseActivity with BuckleSettingPresenter, implements ProductApplyContract.View2, and calls everything through mPresenter. It imports AlbumPicker from the common.picture package. The first-time picker, the buckle-day picker and the product picker are configured through chains like .a(...).b("取消").f(18).e(20).c(false).a(). They are opened with .a(view) or .d(), and buckleDayPicker gets its data through .a(types, options, nested). The bubble timer in the customer-service animation is a Flowable.intervalRange whose chain is also .a(...).a(...).f().

The sibling activities (CarPreciseActivity, HouseValuationActivity, StageSettingActivity) are being moved the same way. They now implement the plain View contracts, call presenter instead of mPresenter, and use named picker setters such as setDecorView, setRangDate and setDate. So the base activity probably exposes the presenter as presenter now, and the contracts probably call their interface View. This file has to follow, or it will not compile. The AlbumPicker import moves to net.pelvorio.app.picture for the same reason.

The presenter rename is mechanical: every mPresenter call becomes presenter, and the arguments stay as they are. I could wrap the old name in a local getter, but that keeps two names alive for one thing. The siblings rename directly, so I do too.

The picker chains need the most care, because the same letter means different things in different builders. In the time picker, f(18) is the content text size and e(20) the title size. In the option pickers, e(18) and f(20) are the sub-button size and the title size, and g(18) is the content size. I map each call from its argument type and its place in the chain, and check against the sibling chains that already use names. For the time picker, b("取消") becomes setCancelText, a("确认") setSubmitText, c(false) setOutSideCancelable, and b(false) isCyclic. The four colour calls become setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, then setRangDate, setDate, setLabel, isDialog(false) and build. The range is set twice in that chain, and I keep both calls so the behaviour does not change. In the two option pickers, a(false,false,false) becomes setCyclic and a(0,0,0) setSelectOptions. The trailing b(false).a(false).a() becomes setOutSideCancelable(false).isDialog(false).build(). Opening becomes show(view) or show(), and the day picker's data call becomes setPicker.

The bubble timer must still emit five ticks one second apart, deliver on the main thread, and then call hideBubbleLater once. So the chain reads observeOn(AndroidSchedulers.mainThread()).doOnComplete(this::hideBubbleLater).subscribe(). The call has to be doOnComplete and not a per-item callback, or the bubble would collapse after the first tick.

Beyond compiling, a test should check that each picker keeps its configuration. The first-time picker keeps its cancel and confirm texts, year-to-minute type and date range. The day and product pickers stay non-cyclic with the first option selected, and none of the three closes on an outside tap. Opening from cl_setting_each_day, cl_product_type and cl_setting_first_time should still show the right picker. The bubble should collapse after the interval completes, not before. The presenter paths, which are submitBuckleSetting with the 0 and 1 flags, uploadFiles, stopBuckle for both order kinds, extendSign and uploadProveImages, should receive the same arguments as before.